The view-binding classes look up views through a ViewFinder helper from a package called "unnamed". They should instead use Butter Knife's own internal Utils helpers, the same ones the rest of the Butter Knife setup relies on. That way the bindings no longer depend on this unclear package.

PenNameActivity_ViewBinding fills editTextView through ViewFinder.findRequiredViewAsType, cast to EditText. It fills confirmView through ViewFinder.findRequiredView. ViewFinder is imported from a package named "unnamed", and it is unclear what that is. Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same arguments: source, id, a description string and, for the typed form, a class. So I can swap the import and the class name and leave every id, field description and type the same. I won't keep a local wrapper, because the "unnamed" dependency is exactly what I want to get rid of.

Other bindings need the same edit, and some need more. Some call the untyped findRequiredView with a class argument, and those must become findRequiredViewAsType. A few import R$id and have to move to R.id. After the change, nothing should still import ViewFinder. Probably the best test is a compile plus a binding check, confirming that a missing R.id.edit still throws with the "field 'editTextView'" description.